The update-download code in the About screen has names that are hard to read and break Java conventions. The progress dialog field is misspelled as `updataDialog`. The download method `DownLoadApK` starts with a capital and has odd mixed case. The progress message builds from two locals called `dd` and `tt` that say nothing about what they hold. Anyone reading or changing the self-update flow has to stop and work these out. I want the names cleaned up so they describe their purpose and follow normal camelCase, with no change at all to what the screen does.

Right now `checkApk` looks for `SD_PATH/version_appName`. If the file is missing, it calls `DownLoadApK`. If it is present, it offers a dialog that either calls `DownLoadApK` again or continues installing. The handler drives a `ProgressDialog` stored in `updataDialog`. Message 2 creates the dialog and message 0 dismisses it and installs. Message 1 dismisses it and shows a failure toast. Message 101 converts the downloaded size and `total` into MB and writes "进度：" with both figures. `onDestroy` clears the handler's messages and dismisses the dialog if one exists. All of that logic is fine. The problem is only the names.

This is a pure rename, done together with similar naming cleanups elsewhere in the project: parameter and local names in `StringUtil`, `DialogUtil`, `DialogUtil2`, `DownLoadUtil` and `RegisterActivity`, and the `singleChooseItemDialog` spelling fix. In this file I rename `updataDialog` to `updateDialog` and `DownLoadApK` to `downLoadApk`. The locals `dd` and `tt` become `downloadedMb` and `totalMb`, because that is what the arithmetic produces: bytes divided by 1000 and then by 1024. I keep that divisor pair exactly as it is. Changing the unit math would change the text users see, and this work is not meant to do that. I also leave `String_NewAPKName` and `total` alone to keep the scope tight, although `String_NewAPKName` is probably worth a later pass.

The one risk is visibility. `downLoadApk` is `public`, so any caller outside this class would break on the rename. I still need to search the project for other references to `DownLoadApK` before committing. The private field and the locals carry no such risk. Every use has to be renamed together: both calls in `checkApk`, the four handler cases that use the dialog, and the null check in `onDestroy`. Otherwise the file will not compile, and the compiler will catch any that I miss.

Behaviour does not change, so tests should pin what already happens. Starting a download shows the progress dialog, and the 101 message shows the same "进度：xMB/yMB" format with two decimals. A finished download dismisses the dialog and installs, a failed one dismisses it and shows "升级下载失败", and `onDestroy` dismisses a dialog that is still showing. A clean build plus a manual check of the update flow should be enough.